The splash screen has fallen out of step with the rest of the app. Its view model is still written against older names for the VPN, protocol, config, policy and popup features, so it no longer fits the screen it drives or the way it is wired up. The screen already expects a blocker alert with its own id, title, message, optional button text and link. It also expects an error box when start-up fails, a way to close the app, and a timer that starts the start-up. The splash should support all of this again, so users see the right popup and are not left stuck on a failed start.

Today the view model still uses the older feature APIs. It reads the VPN state with `getState()`, picks a protocol with `select`, and saves and reads the connection config with `save` and `get`. It resolves the preset with `AppPreset.fromName` and changes state through `updateState { copy(...) }`. For a consent popup it stores a `PolicyData` with date, version, type and source, taken from `Popup.Content`. The screen now reads something different: an alert with `id`, `title`, `message` and `buttonText`. It sends an alert-action event carrying that id and a close event. The module that builds the view model now injects `VpnConfigManager` and `PopupFeature` in place of `PoolFeature` and `ProxyFeature`. The view model has to meet all of these.

Most of the work is adapting to the current types. I'll alias the renamed imports to the names the file already uses (`VpnState`, `VpnConfigFeature`, `Geolocation`, `Popup`) so the body keeps reading the same way. Then I switch the calls to `observeState()`, `saveProtocol`, `saveConfig`, `observeConfig()` and `AppPreset.Companion.fromKeyString`, and fill `Server2` through its current parameter names. `StateViewModel` now takes both the state type and the event type, and state changes go through `transformState { it.copy(...) }`. The popup type constant moves to `Popup.Protocol.BLOCKER`. The content type becomes `Popup.Localization`, which carries title, description, action name and action link. Since `observeState().first()` probably no longer returns a nullable value, the early `?: return` in `setupSelectedVpnProtocol` can go. That still needs a check against the feature's signature.

For the alert, I'll define the `ViewState` and `PolicyData` types here, beside the events, shaped to what the screen reads. `withConsentData` will take the popup id as well, so the stored alert knows which popup it came from. The alert action then only acts when the id in the event matches the alert currently in state. When it does, it reuses the existing `Url` branch and does not build a second browser intent. That keeps one place that opens links. Close maps to `NavigationCommand.Close`. The screen's timer event shares the `Init` path, so the timer is simply what starts `initializeWithoutUpdate`.

For the error box, the choice is between setting a flag in state when start-up fails and deriving it from the base class's `Failed` state. Deriving it avoids keeping two sources of truth in step. An extension property on `UiState<ViewState>` can return the carried value with `hasError = true` when the state is `Failed`, and the plain value otherwise. The screen then reads one `ViewState`.

There are edge cases. An alert action for a stale or unknown id should do nothing. The alert's link may be null, and the `Url` branch takes a nullable string, so I need to confirm it copes with null. If both `Init` and the timer event arrive, start-up could run twice, which is worth checking on the screen side. Content choice between `ruContent` and `defaultContent` stays as it is. The DI module has to pass the constructor arguments in the new order, and other callers of the renamed features probably need the same updates.

A test should pin down several things. An alert action with a matching id opens the alert's URL, and one with a different id does nothing. Close navigates away. The timer event triggers the same start-up as `Init`. A blocker popup fills the alert's title, message, button text and link from the localization. The extension property reports `hasError` only for `Failed`. The saved connection config should also be read back to confirm the per-country presets hold the protocols their comment describes.